The reader classes cast every parser result down to the concrete layout type, for example casting to StorageElementCollection before building a StyleBlock. These casts clutter the code and hide type mistakes until runtime. The parsers' results should carry their real types so the readers can use them directly and the compiler checks them.

Right now each reader calls a parser from getFactory(), such as getDataParser(), getEntryParser() or getChunkParser(), and then casts the returned value to the layout class the caller needs. In DocumentReader, the result of getDataParser().parse(marker) is cast to StorageElementCollection before it goes into the StyleBlock constructor. The casts exist because the parser accessors probably return a loosely typed parser. A wrong type only shows up as a ClassCastException while reading a file.

I would rather type the parser accessors generically, each one with its concrete result type, than keep casting at every call site. That way the casts and their imports can go in every reader, including ManifestReader, StorageIndexReader, ObjectGroupReader and DataElementPackageReader. The parser factory and the parser interface still need a look to make sure each accessor is declared with the type its callers expect. I should also check that DocumentReader itself extends a raw HeaderParser, which might hide generic types. The behaviour should stay the same, so existing reader tests that parse real files should still pass and pin down that nothing changes.